In Settings, after I pick a new connection mode or TV model and confirm it, the new value is saved and shown. But when I reopen that picker, it preselects the value from when the screen opened, not my new choice. Reopening should highlight what I just confirmed.

Right now the confirm handlers for both pickers write "Connection_Index" or "TVModel_Index" to preferences and update the label. They do not touch currentModeIndex or currentTvModelIndex. A comment even says currentModeIndex is left alone, so the dialog preselects the value loaded at startup. I take it those fields feed the checked item when each dialog is built, so the list stays stuck on the startup value until the activity is recreated. The simplest fix is to set each field to the parsed returnValue right after the commit, inside the same buttonIndex == 1 branch. Re-reading preferences on every open would also work, but the fields are already what the dialogs rely on. Cancelling still leaves both preference and field unchanged.

A test should open each picker, choose a different item, confirm, then reopen. It should check that the list's checked position is the new item, and also that a cancelled choice does not move it.